If a user sends a test mail from the mail setup screen, or starts a test print from the printer settings screen, and then leaves the app before the work finishes, the result never reaches them. It may also fail outright. The outcome should wait and appear when they come back, whether it is "Mail uspješno poslan!" or the error text. The tests should cover this case.

Right now MailSetup.onMailFinished and onMailError show their MsgDialogFragment with show() on the support fragment manager. PostavkePrintera.onPrinterTaskError does the same. show() commits the transaction normally. When the background task calls back after the activity has saved its instance state, that commit is refused, so the user never sees the result. I plan to have each callback build the transaction itself, add the fragment under the same tags ("dialog-ok", "dialog-error", "dialog-print-error") and commit with commitAllowingStateLoss. The fragment is then added while the activity is stopped and shows up when it starts again. The cost is that if the process dies before the activity is restored, the dialog is lost. A lost message is better than a crash or a dialog that silently never appears.

In the MailSetup test I drive an ActivityController: tap btnTestMail and confirm "dialog-test". Then pause, save state and stop before the SMTP server has the second message. I wait until it arrives, start and resume, and assert that "dialog-ok" carries the success text. The printer test does the same with Bluetooth disabled. It waits for "dialog-print-error" to appear while the activity is stopped, checks that the message begins with "Greška prilikom ispisa.", and then turns Bluetooth back on for the steps that follow.